On the Go Pro screen, tapping an insight video sometimes opens the YouTube player more than once. The video list can be set up again while the activity is alive, and every tap should still open exactly one player screen for the tapped video, however many times the list has been set up.

In the method that fills the insights section, when there are clickable videos I build a new GoProv3InsightsVideosAdapterKt, set it on binding.s, and then call addOnItemTouchListener with a fresh anonymous OnItemClickListener. Its onSimpleItemClick starts VideoYouTubePlayerActivity with the id of the video at that position. An item touch listener stays on the RecyclerView until someone removes it, and setting a new adapter does not clear it. So if this method runs again on the same binding, probably after data reloads, the listeners pile up. One tap then fires every listener and starts one activity per call, and the older listeners also hold the older videos list.

I'll keep the listener in a private field, videosClickListener. Before making a new one, I'll remove the stored listener from binding.s if the field is non-null, then build the new listener, save it, and add it. The first call has no stored listener, so the null check covers it. The else branch that hides binding.j leaves the old listener on the list, which is harmless because the list isn't shown. A test should run the setup twice and check that one tap starts exactly one VideoYouTubePlayerActivity with the id from the latest list.